The pager presenter's callback classes are hard to read. Their parameters carry meaningless names such as this$1, obj and z, and their log calls wrap error codes in Integer.valueOf for no reason. The callbacks should read like normal hand-written code, with unchanged behaviour, so maintainers can follow the bookmark, todo and signing flows.

Today PagerPresenterImplSetBookmarkedCallback takes a constructor parameter named this$1 that it never stores. Its onCompleted receives an Object called obj and only logs completion. Its onError logs the code and message through Log.e, boxing errorCode explicitly with Integer.valueOf. The sibling callbacks for bookmark flow, todo creation, references, and email or user signing have the same oddities, so I am cleaning them together for consistency. In this class I rename the constructor parameter to owner, rename obj to response, and pass errorCode directly so autoboxing produces the same Integer for the varargs log call.

Nothing observable should change. The log tags and format strings stay identical. The constructor still ignores its argument. I am keeping that unused parameter instead of dropping it, because removing it would mean touching the call site in the bookmark flow callback. A test, if any, only needs to confirm that onError still logs the same code and message.